The hash-mode choice and the digest helper in ECDHCryptUtils can only be checked indirectly, through full key agreement. I want unit tests in the same package to call them directly, so the mapping from encryption name to SHA mode and the hashing itself are pinned down.

Right now doHash and getShaMode are private static helpers. getShaMode reads only the part of encName before the first "/". Its comment says "AES256/CBC/PKCS5Padding" gives SHA-384 and any unlisted type gives SHA-256. doHash digests a byte array under a mode and can throw NoSuchAlgorithmException. A test can only reach them through the derived key and IV, which hides which branch actually ran.

I'll drop the private modifier and keep both package-private rather than making them public. That way a test in the same package can call them without widening the class's public API. Calling them through reflection would also work, but it is brittle and hides the intent. Nothing else needs to change for callers. A test should check the documented cases: AES256 maps to SHA-384, and an unlisted type falls back to SHA-256. It should also check that doHash returns a digest of the expected length for each mode. How getType handles a name with no "/" or a null name still needs a look before I test those inputs.